The tree UI for campaign trees still builds against the old node and constants types. It implements PanelActions and casts row user objects to CategoryItem. The rest of the tree and table rendering code now uses AppConstants, SearchTreeNode and TreeNodeData. Align this class with them so the shared row-background colouring compiles and keeps working for every tree and table renderer that calls it.

CampaignTreeUI paints each row's background by taking the user object of the row's SearchTreeNode. It casts that object to CategoryItem and passes it to the static getRowBackground, where selection overrides the type colour. The other renderers are moving their node data to TreeNodeData and now call CampaignTreeUI.getRowBackground instead of ColorUtils. CheckboxCellEditor, CoverageCellRenderer and StatsCellRenderer13 pass TreeNodeData. TreeNodeRenderer3 passes a SutNodeData, which probably is a subtype of TreeNodeData. So the parameter type has to become TreeNodeData, and the cast in the paint loop has to match. Otherwise either the callers will not compile or the cast fails at runtime.

I swap the PanelActions interface for AppConstants to match the other classes. Any constants this class reads from the interface need to resolve the same way, and that still needs a check. I keep the body of getRowBackground and the row-height assumption as they are. The signature is all that changes. A test should check that selected rows get Table.selectionBackground whatever the node type. It should also check that a SUT node's data renders through getRowBackground without a ClassCastException.